When the artwork content screen is recreated, for example after rotation, the adult-content flag saved with the instance state gets overwritten by the value passed in again, so the user's state is lost. Also, when opening an asset fails, nothing tells the user. The saved flag should survive recreation, and a failed open should show a short error message.

In create(), restoreInstanceState(savedInstanceState) runs first, and only then are mAssets, mArtworkName and mIsAdultContent assigned from the arguments. The existing comment admits the passed-in flag wins over the saved one. So whatever mIsAdultContent the bundle held is thrown away whenever the presenter is recreated. The simplest fix is to move the restore call after the three assignments, so saved values take precedence and the fresh arguments only act as defaults when there is no bundle. I'll update the comment to say this. Reordering also means any other field the restore sets could now override mAssets or mArtworkName. That needs a check in restoreInstanceState, since it may touch only the flag and mAssetForOperation. The null check on mAssetForOperation still follows, so a restored list is kept.

Separately, in the asset-open callback, a non-null exception just calls getMessage() and returns silently. I'll show a short toast using R.string.error_open_asset through ToastUtils.showToast before returning, which probably means adding that string resource. Tests should pin that a saved flag overrides the argument, that the argument applies with a null bundle, and that the toast appears on failure.